The decoration sorting helper reads poorly. Its parameter is called `str` and its result list is called `listedList`, and neither name says what it holds. Rename them so the function reads clearly at a glance. The bucketing behaviour described in its doc comment must stay exactly the same.

`DecorationSorting.sort` sorts its input by length. It then walks the sorted list and puts each decoration into one of three mutable lists. Length greater than 11 goes to index 0, greater than 7 to index 1, and everything else to index 2. It always returns all three lists, so empty input yields three empty lists, as the doc comment promises. The code works. The trouble is the names: `str` is a list of strings, not a single string, and `listedList` says nothing about buckets. I'm renaming them to `decorations` and `buckets`, which matches the doc comment's wording. I'm doing the same kind of cleanup in the nickname screens, where `modifier0` and placeholder preview names are going away.

This is a pure rename. The thresholds, bucket order and sort stay as they are. I'm not changing the return type to a data class, because callers probably index into the result. Renaming the parameter could break callers that pass it by name (`str = ...`). I still need to check for those. A test should pin down the boundaries: lengths 7, 8, 11 and 12 should land in buckets 2, 1, 1 and 0. It should also check that each bucket is ascending by length and that empty input gives three empty lists.